Callers of showAlertDialogWithDefaults across the pharmacy screens pass the same arguments under different names (titleResId, titleRes, titleText, positiveCta, positiveLabel, onYes, and others). This makes the dialog code hard to read and easy to get wrong. Every call site should use one consistent set of argument names.

Here ShowFallbackErrorDialogAction calls showAlertDialogWithDefaults on the search fragment's context with titleResId, messageResId and okButtonResId. Other callers use titleRes, messageRes and positiveButtonRes, or titleText, messageText and positiveButtonText, or positiveCta. A few already use title and message. Since these are Kotlin named arguments, each spelling has to match a parameter on the helper or an overload of it. So the drift probably means several overloads, or several helper copies, that do the same thing.

I'll move every caller onto one vocabulary: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick. I'm choosing these names because calls such as PharmacyAlreadyVerifiedDialogAction and AutoPaymentSaveErrorLambda already use title and message, so fewer arguments change. The helper declaration also needs a look, to make sure it exposes exactly these names and that the old names are gone. The context null-check in this file stays as it is. This is a renaming only, so a test should confirm that each dialog still shows the same title, body and button text, and that CancelOrderConfirmDialog still cancels only when the user picks yes.